IamUserLoader no longer fits the user and authorization resource APIs it depends on. It reads the current filtered user as a property and looks up stored authorizations with index syntax, and those forms probably no longer resolve. The IAM login check and session clearing need to keep working unchanged against the current APIs.

Right now loadAuthenticatedUser takes userResource.currentUserFiltered, looks up appAuthorizationResource[user.id], and emits the user through r_2.just only if the stored authorization's isIAMToken is true. Otherwise it falls back to userResource.logout(). clearSession reads the same property, removes the user through appUserResource, and removes the authorization keyed by user.id. The filtered current user now seems to be exposed as a function, getCurrentUserFiltered(). The authorization lookup probably lacks an operator get, so indexing no longer works and a plain get(user.id) call is needed. PaymentMethodRepository is moving the same way, and isApplePay turns into a property there, so this looks like an accessor-style migration across modules and not a change in behaviour.

I'm keeping the logic exactly as it is: the same takeIf on isIAMToken, the same logout fallback, and the same removal order. Only the call syntax changes. I still need to look for any other users of currentUserFiltered or of indexed authorization lookups. A test should pin down three things. A user with an IAM token is emitted. A user without one, or with no stored authorization, triggers logout. clearSession removes both the user and the authorization for that user's id.